A banner ad whose provider code in the feature settings doesn't map to a known AdProvider makes the app crash when its ad unit is requested. An unrecognized provider should simply yield no ad unit, the same as LIVE_247, so the banner degrades instead of failing.

In the BannerAd constructor, _adProvider comes from AdProvider.getForValue on the "provider" setting. The existing comment already admits this can be null for an unmapped code. getAdUnit then switches directly on _adProvider. A Java switch on a null enum reference throws a NullPointerException before any case runs, so a server-sent provider code that the app doesn't know takes down whatever asks for the ad unit. The method's doc already treats null as a valid "no ad unit" answer for LIVE_247, so callers probably handle null already, though I should check them.

I'll put an early null check at the top of getAdUnit that returns null. I'm not defaulting _adProvider to some provider in the constructor, because that would invent a provider the server never specified and might read the wrong settings key. Other uses of _adProvider that switch on it or dereference it need a look too. I'll reword the constructor comment to describe the new behaviour. A test should build a BannerAd with an unknown provider code and assert that getAdUnit returns null without throwing. It should also confirm that GOOGLE still reads "ad_unit".